On the language settings screen, only the first three rows (Simplified Chinese, Traditional Chinese and English) actually do anything. Picking any other row, such as Japanese, Turkish, German, Italian, Vietnamese, Korean, French, Portuguese, Thai, Spanish, Polish or Indonesian, moves the check mark, but the app keeps its old language and forgets the choice on the next launch. Every listed language should switch the interface when selected and stay selected across restarts. Right now the list offers languages it cannot deliver, which confuses users who need one of them.

In LanguageActivity's item-selection handler, the switch on position only has cases 0, 1 and 2. Each one puts a code under LOCAL_LANGUAGE in the shared-preferences editor and sets configuration.locale. Every other position drops to the empty default, and the existing comment says so: those rows only move the check mark. So the gap is simply missing cases, not broken logic. The fix is to add cases 3 through 14, one per row. Each stores its constant (JAPAN, TURKEY, GERMAN and the rest) and sets the matching locale. Where Java has a ready constant whose country matches, I use it: Locale.JAPAN, GERMANY, ITALY, KOREA, FRANCE. For the others I build new Locale(language, code), with "tr", "vi", "pt", "th", "es", "pl" and the legacy "in" for Indonesian, since that is what Locale expects. This relies on those stored constants probably being two-letter country codes, which I should confirm.

A lookup table would be shorter, and the startup path uses one. But the handler is already a switch, and one case per row keeps it easy to line up with the list order. The real risk is that order. If the adapter's row order differs from cases 3–14, the wrong language is applied, so I need to check the list resource. Positions past 14 still fall to default.

Saving the code is only half the job. The startup path in LanguageTypeUtils.initLanguageActivity reads "local_language" and knows the Chinese and "UK" values, plus a table of the other rows' country codes. It maps the new codes back to the same language-plus-country locale, so a restart does not fall back to the system language. Tests should check that every row writes the expected code and locale, and that each saved code restores an identical locale at startup.